The alive (live-stream) feature's view model no longer matches the repository contract it uses. Its calls to fetch the device's clarity config, submit the config, and create the Facebook live video use method names the repository doesn't provide. The Facebook request also fills the wrong fields: the stream name goes in as a title and the token as the description. The screen needs to compile against the current repository and send Facebook a request it understands.

Today AliveConfigViewModel calls aliveRepository.fetchDefaultAliveConfig, submitAliveConfig and getFaceBookAliveData. The AliveRepository interface, now in the repository package, declares getClarityConfig, postAliveConfig and getFacebookAliveData, with the same parameter shapes: a Long deviceId with a String map, and a user id with a FackbookAliveDataRequest. So I am only renaming the calls, and the collect blocks after them can stay as they are. For the Facebook request, the API posts the body to the user's live_videos endpoint. There the stream text belongs in description and the token in access_token, not in title and description. I set description from aliveName and access_token from token, and keep privacy as a map carrying share under "value".

I am not adding alias methods to the repository just to keep the old names. The interface and the Retrofit AliveApi already agree on the new names, and that contract is the one to follow. I still need to check that the FackbookAliveDataRequest constructor really has description and access_token, and whether any other caller still uses title or the old repository names. A test should mock AliveRepository and check three things: that the request passed to getFacebookAliveData carries the token in access_token and the name in description, that stream_url handling still triggers, and that the config fetch and post reach the renamed methods with the right deviceId and map.